WeChat sign-in never completes. After the user approves the login in WeChat, WeChat sends its reply to an activity named after the app's package plus ".wxapi.WXEntryActivity". Our entry screen is declared under its own Java class name, so nothing receives the reply. The app needs to answer at the name WeChat expects, and the sign-in flow should then go on to AddUserInfoActivity as it does now.

The WeChat SDK builds its callback target from the caller's package name and appends ".wxapi.WXEntryActivity". It does not use our class name. The sign-in test in SignInTest hides this problem. It sets args.targetClassName to WXEntryActivity.class.getName(), so MMessageActV2.send aims straight at our real class and the test passes. On a device the intent goes to a component that is probably not declared, and the reply is lost. I don't want to move WXEntryActivity into a wxapi package under the application id, because the application id and the Java package probably differ. I plan to add an activity-alias in the manifest at packageName + ".wxapi.WXEntryActivity" whose targetActivity is WXEntryActivity. The alias should be exported so WeChat can start it. Whether the existing declaration needs any change still needs a look.

The test should address the reply the same way the SDK does, using the package name plus ".wxapi.WXEntryActivity". It should then resolve the resulting intent through the PackageManager and check that activityInfo.targetActivity is WXEntryActivity's class name. That check proves the alias exists and points to the right class. After that, the test opens WXEntryActivity with that same intent. The existing checks stay as they are: the next screen is AddUserInfoActivity and the server profile type is "1".